When the music player service is destroyed, nothing checks that its ExoPlayer is released and returned to idle. If the player keeps running after the service is gone, audio resources leak, and playback may even carry on with no service or notification to control it. The playlist test should also show that destroying the service leaves its player in STATE_IDLE, as the video screen's player now is expected to be.

The playlist test in MusicTest builds MusicPlayerServices with Robolectric, calls create(), and keeps only the service instance. It then drives playback through onStartCommand and the popup controls. It ends once the notifications are cleared, playWhenReady is false and the service has stopped itself. A self-stop does not run the destroy lifecycle, so the test never sees what happens to the player after onDestroy. Nothing pins down that the service releases its ExoPlayer. VideoPlayerTest is gaining the same check for its screen, and the music service should match it.

To run onDestroy I need to keep the ServiceController rather than calling get() straight away. That lets me call controller.destroy() after the existing stop assertions and then assert that the player reports Player.STATE_IDLE. This reuses the player reference the test already holds. Calling service.onDestroy() by hand is the other option, but it skips Robolectric's lifecycle bookkeeping. The service's onDestroy probably needs a look to make sure it releases or stops the player even after a self-stop, and does not crash when the notification is already gone.